The main nav bar host activity no longer compiles against the updated APIs of the modules it depends on. The chat channel list factory and the legacy form success handler now use different parameter names. The forms list factory has a different signature, and form ids are now built from Long values. I want the activity to build again with its behaviour unchanged: the messaging screen opens with the same title, org, deeplinked channel and user, the forms tab lands on the requested tab, and questionnaires launched from notifications still open.

Today the activity builds `ChannelListFragment.newInstance` with `toolbarTitle`, `uriContentAuthority`, `isChangesFFActive`, `channelIdToDeeplinkTo` and `currentUserId`. It calls `launchFormHandler.showLegacyFormSuccess` with `hostActivity` and `fragmentContainerId`, and it creates the forms list with `FormsListFragment.newInstance(snackbarErrorEnabled = false, initialTab)`. Elsewhere in the codebase, ids are being moved to `Long`: `FormId.RPE`, `IndividualTraining` and `Questionnaire` are now fed `.toLong()` values, and the RPE fields are now `eventType`, `orgId` and `squadId`. As a result, each of these four call sites here is out of step with its callee.

This is purely a call-site migration, so I keep each value and only adapt to the new names. `title` goes to `headerTitle`, the file provider authority goes to `uriAuthority`, the feature flag goes to `useNewUiFlow`, `channelId` goes to `channelIdToOpen`, and `currentUserId` goes to `userId`. For the form success handler, `this@MainNavBarHostActivity` becomes `activity` and `R.id.fragment_container` becomes `frameLayoutId`. The forms list factory no longer takes `snackbarErrorEnabled`, so I pass `initialTab` by name. I still need to check what the fragment now does about error snackbars by default, because this caller explicitly disabled them. For the questionnaire launch, I wrap the id as `FormData.FormId.Questionnaire(formId.toLong())`, matching how the forms store now converts template ids. I should confirm the declared type of `formId` at that point, so the conversion is a plain widening and cannot fail on malformed input.

Nothing else in this activity should move. The disposable handling and the `showFormsListFragment(initialTab)` success path stay the same. The chat init comment about using the org selected at call time still holds. A test should check three things: the channel list fragment's arguments carry the same title, org, authority, flag, channel and user values; the forms list opens on the given tab; and a questionnaire notification launches a form whose id equals the numeric id received.